The case-sync tests have two separate tests for the same scenario: rep2 (r-002) signs in, opens watched case cs-001 (created by r-001), edits it, saves, and syncs. One test checks the address push and that the address survives sync. The other checks that the push carries the creator and editor. Each signs in and syncs from scratch, which doubles the setup cost and splits one behaviour across two tests. I want one test that covers the address, the creator and editor fields, and the state after sync, while keeping every current assertion.

Both tests start the same way. They call signInAndSync("rep2@example.com", "rep2pass"), open the watched case, tap R.id.edit and get the CaseForm. The address test sets Address1 to "Calle Mayor 12", saves, and checks that a "cases/bulk" request carries a nested "address" object with that text. It then syncs again and checks the detail list for the address and for the "N weeks ago" due date. The creator/editor test changes Subject instead. It checks that the last "cases/bulk" body has created_by r-001 and updated_by r-002, syncs, and checks that the local case keeps createdByGUID "r-001". The Subject edit matters only because it causes a save, so an address edit triggers the same push just as well.

I'll merge them into the address test and rename it to name the creator and editor. After the address assertion I'll take the last "cases/bulk" body and assert both fields, passing the body as the failure message. After the list checks I'll finish with the createdByGUID assertion. The merged test syncs again through openWatched(host.syncAgain()) instead of the bare syncAgain() call, and the lookup runs after that, so it still checks the state after sync. The comment will say that r-001 created cs-001 and name rep2 as r-002, so the expected IDs make sense when read.

One thing to watch: taking the last bulk push assumes the save produces the final "cases/bulk" request before any sync. The old creator/editor test relied on that same assumption, so nothing new is added. No other files need changes.